The source lookup on the shared source provider is meant to be reached under a clearer, id-specific name. SourceLoadTracker still calls the old lookup when it emits its Load and Loaded events, so it falls out of step with the rest of the player's internals. Bring it in line.

Today SourceLoadTracker first updates the store with LoadingState.Loading or LoadingState.Loaded. It then emits SourceEvent.Load or SourceEvent.Loaded, resolving the payload through sourceProvider.getSource(sourceId). Elsewhere in the codebase, the callers of SourceProvider are moving to getSourceById: the audio and video quality code, the DRM provider, the track mappers and PlaybackEngine. Left alone, this tracker would be the odd caller, and it would stop compiling if getSource disappears from SourceProvider. The fix is a plain rename at both emit sites. The lookup still takes the same sourceId, and the event payload stays the returned source. I won't touch the state dispatch or the @Synchronized method that follows.

I still need to check whether getSource remains on SourceProvider as an alias or is removed, and to search for any remaining callers. Test fakes or mocks that stub getSource also need updating. A test should pin that the Load and Loaded events carry the source that getSourceById returns for the tracker's sourceId.